The SQLite statement wrapper that our database layer hands out sits in a package named `r1`, whose meaning is unclear, so every caller has to spell out `r1.FrameworkSQLiteStatement` in full. It should be reachable as `androidx.sqlite.db.framework.FrameworkSQLiteStatement`, the package readers expect, with no change in behaviour.

Today `RoomDatabase.compileStatement` wraps the result of `sqlite.compileStatement(sql)` in an `r1.FrameworkSQLiteStatement`. That same fully qualified name runs through the rest of the database layer. `SharedSQLiteStatement` caches one instance, hands it out from `acquire` and takes it back in `release`. `EntityInsertionAdapter.bind` receives it, and the store implementations and `EntityInsertionAdapterTest` reach into its `delegate`. Nothing is broken functionally. The problem is that a package name like `r1` says nothing about the class and pushes every use site into verbose inline qualification.

I am moving the type into `androidx.sqlite.db.framework` and adding an ordinary import wherever it is used. Java has no type alias, so there is no cheaper way to rename it. Leaving the class in `r1` and only adding imports would tidy the call sites but keep the meaningless package. Overrides of `bind` in the stores have to change in step with the abstract signature, or they stop overriding. Other callers that still use the old name probably need a look too. Behaviour should stay the same: `release` still compares by identity, and callers still reach `delegate`. The existing test should keep pinning that `insert` writes the row and releases its statement even when `bind` throws.